The feed video auto-play code gets its threads from the opaquely named scheduler wrappers RxAndroidSchedulers and RxSchedulers. Other feed, reaction and token code is moving to the standard RxJava/RxAndroid schedulers. This class should do the same so threading is readable and consistent across the codebase.

In FeedVideoAutoPlayableImpl, the progress ticker is a one-second RxObservable.interval. It observes on RxAndroidSchedulers.mainThread() and subscribes on RxSchedulers.background(). From the names it is unclear what background() actually maps to. Sibling classes are switching their wrapper schedulers to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). So I swap these two imports and calls and leave the interval, the disposal of progressUpdateSubscription and updatePlayerProgress untouched. The file still imports rx.Subscription, and the RxObservable and RxDisposable wrappers stay as they are.

I pick Schedulers.io() for subscribeOn to match the other feed code, for example FeedBaseFragment's animation timer. MiniVideoInnerFeedListingFragment uses computation() for its ticker instead. For an interval, subscribeOn barely matters, because interval emits on its own scheduler. What counts is that observeOn stays on the main thread, since updatePlayerProgress touches views. The wrapper RxObservable still needs a look to confirm it accepts io.reactivex schedulers and that progressUpdateSubscription's type still fits. A check should confirm the progress ticks arrive on the main thread.